In CustomLWMActivity, the handler and runnable that refresh the play seek bar and the start/end time labels are named sendDataHandler and sendDateRunnable. Both names are misleading. The code sends nothing; it only updates the progress display every half second while the creation fragment is playing. "Date" looks like a typo, and the local percentage is called int_time. Rename these so the names describe the progress refresh, with no change to behaviour.

The activity keeps a main-looper Handler and a Runnable. The runnable checks myCreationFragment.isPlaying(). While it is true, it sets endTime from getAllTime(), sets startTime from the time elapsed since getStartSendTimer(), and computes elapsed divided by total times 100 to set playSeek's progress. It always reposts itself after 500 ms. It is first posted at the end of setup, and onDestroy removes it. The names sendDataHandler/sendDateRunnable suggest the loop transmits data, which probably comes from the fragment's getStartSendTimer naming. Someone reading onDestroy could wrongly think it cancels a send loop. So I am renaming them to progressHandler and progressRunnable, and renaming int_time to progressPercent. I will not restructure the loop, for example by only posting while playing. That would change timing behaviour, and this is meant to be a pure rename.

Four places refer to the pair: the declaration, the self-repost inside run, the initial post, and the removeCallbacks in onDestroy. All of them must change together. If one is missed, the build fails, or worse, the callback is never removed. The arithmetic, the 500 ms delay, and the isPlaying guard stay exactly as they are. The existing behaviour when getAllTime() is zero is not something I am touching here. No new test is needed beyond checking that it compiles and that the seek bar still advances and stops after the activity is destroyed.